The five portrait reward-video ad activities, RewardvideoPortraitADActivity1 through 5, currently extend the landscape base activity, so they are treated exactly like the landscape variants. Portrait reward-video ads should open in portrait orientation, and the landscape ones in landscape. The test for the fifteen ad activities should catch this kind of mix-up. Today it only checks that each activity is declared and opens.

Each of the fifteen activities in com.tencent.qqmini.ad is an empty subclass of a base activity in com.qq.e.tg. The portrait variants all extend com.qq.e.tg.RewardvideoLandscapeADActivity, even though that package also has a RewardvideoPortraitADActivity. Because the subclasses add no code, the base class decides how they behave. Pointing the five portrait classes at the portrait base is the direct fix, and I will update the javadoc of RewardvideoPortraitADActivity1 and 2, which currently says they share the landscape base. The existing test, theFifteenActivitiesAreDeclaredAndOpen, only resolves the ActivityInfo and checks that each activity can be built and set up. A wrong base class passes that test.

I'll extend the test so each kind has an expected requested orientation. SDKCustomADActivity should be SCREEN_ORIENTATION_UNSPECIFIED, the landscape kind SCREEN_ORIENTATION_LANDSCAPE, and the portrait kind SCREEN_ORIENTATION_PORTRAIT. The loop changes from iterating over names to using an index so the two arrays stay paired. It asserts getRequestedOrientation on the built activity, with the class name as the failure message so a failure shows which variant is wrong. Orientation could also come from the manifest declaration, so the manifest entries probably need a look as well. The assertion on the running activity catches either source being wrong.